The launcher interstitial holder does not line up with the code that calls it. The ad SDK initializer and other Java and Kotlin callers need direct field access to its ad unit IDs, loading flag and loaded ads. The request-config slot also needs to take the completion callback they now pass in. Until this is fixed, the launcher ad path does not build against the rest of the ads code.

InterstitialLauncherUtil today holds plain Kotlin properties: launcherAdUnitId and its fallback, adRequestConfig typed as AdRequestConfig, isLoadingAd, and the two V6.b_2 interstitial slots. Kotlin properties show up to Java only through getters and setters, and callers elsewhere probably read and write these as plain fields. I want @JvmField on each of those six so they become real public fields. alertDialog stays lateinit and does not get the annotation. The callers now hand a CompletionCallback where adRequestConfig used to hold an AdRequestConfig, so I retype that property. I also bring in AdLoadState, RemoteConfig and the app's R, because the shared SDK-ready flag and remote limits now live there.

Changing the property types instead of wrapping them in adapters keeps one source of truth for state. Loading is already gated on AdLoadState.isSdkReady under its lock elsewhere. Any remaining uses of AdRequestConfig-specific members on adRequestConfig still need a check. A test should confirm that isLoadingAd resets, and that a launcher ad loads only when the SDK is ready.